The home screen composable is hard to read and maintain because many of its local names say the wrong thing. Values that hold "failed to start" error messages are named like sample port numbers. The snackbar host and the top bar scroll behavior carry unrelated names. The flags that open the error, app settings and upgrade dialogs are named after other dialogs. The consent manager is imported under an ad-view alias. Every name should describe what it actually holds or controls, so the screen can be changed safely. Behavior must stay exactly the same.

HomeScreen builds five strings from R.string.error_dialog_failed_to_start, one for each of HTTP, HTTPS, SOCKS v4, SOCKS v5 and PAC. Today they are named sampleHttpPort, sampleHttpsPort and so on. They are localized error messages, not ports. The SnackbarHostState is called appNavigator, and the pinned scroll behavior from TopAppBarDefaults is called uiState. Both names suggest a different kind of object, so anyone passing them around can easily misuse them. The dialog state is worse. showManagedProxyAlertDialog actually gates ErrorDialog, isProxyDialogOpen gates AppSettingsDialog, and showAddress gates UpgradeDialog. The two strings that ErrorDialog displays are called host and port, and the comment above them describes them as a port and an httpsPort. In the drawer, ConsentManager is imported under the alias AdViewController and stored as adViewController.

The cause is simply that the names no longer match their roles, so every reader has to trace usages to learn what a flag opens. I plan to rename each one after the thing it holds or controls. The message strings become httpFailedToStart, httpsFailedToStart, socksV4FailedToStart, socksV5FailedToStart and pacFailedToStart. The other renames are snackbarHostState and scrollBehavior; errorTitle, errorMessage and showErrorDialog; showAppSettingsDialog and showUpgradeDialog. In the drawer I drop the alias, import ConsentManager directly and call the value consentManager. The comment about the error dialog also needs rewording: it should say the content fills a title and a message before raising the flag, and ErrorDialog shows them as its title and message.

I am deliberately keeping this to a rename. One could also bundle the many MutableState values into a single state holder, or give the HomeScreenContent call named arguments. Either would change signatures in other places and blur a review that should be trivially behavior-neutral. Dropping the import alias is part of the rename rather than a new dependency, because ConsentManager is already the type behind it.

The main risk is argument order. HomeScreenContent, ErrorDialog, UpgradeDialog and DrawerSheetContent all take positional arguments here. So each renamed local has to stay in the same slot it occupies now, or a title could silently become a message. ErrorDialog must still receive the title value first and the message value second, as host and port were passed before. The HomeScreenContent parameter names in its own declaration may still use the old vocabulary. That probably needs a look, but nothing there has to change for this to compile, since the call is positional.

Some things stay exactly as they are. Each dialog keeps its own flag, and nothing clears the others. The edit dialogs for HTTP, SOCKS and PAC still share one snackbar host and still open the upgrade dialog through onUpgrade. The consent manager is still created once through remember. The `!!` on the secondary ports and its explanatory comments are left untouched, because changing how a missing port is handled is a behavior question outside a rename.

Since behavior should not move, the useful checks are UI tests that pin down the wiring. Triggering an error from the content should show ErrorDialog with the expected title and message in the right positions, and dismissing it should clear only that dialog. The drawer's app settings and upgrade entries should open AppSettingsDialog and UpgradeDialog respectively. An edit dialog's upgrade callback should open UpgradeDialog. A snackbar raised from an edit dialog should appear on the shared host. Beyond that, a clean compile and a quick manual pass through each dialog should be enough.